The toast helper reuses one Toast instance but keeps whatever duration it had when it was first created. Calling a long toast after a short one still shows it briefly, and the variant that takes an explicit time ignores that time after the first call. The custom toast view is also built with whatever context the first caller passes, which may be an Activity that the helper keeps alive. Every call should get the duration it asks for, and the cached custom toast should not hold on to a caller's Activity.

Today the short, long and explicit-time show methods create mToast through Toast.makeText with the right duration only when it is null. After that they only call setText and show, so the first call's duration sticks. The comments in the short path and the time-based show describe this. The fix is to call setDuration on the reuse path in each method: LENGTH_SHORT for the short one, LENGTH_LONG for the long one, and the passed time for show(context, message, time). I could instead drop the cache and make a new toast each time. That gives up the reason for the cache, which is that rapid calls replace the text on screen rather than queueing several toasts. Setting the duration keeps that behaviour. I also reword the short-path comment and drop the stale one in show(context, message, time).

initToast inflates toastRoot and builds toastStart once, from the first caller's context, and caches them in static fields. If that context is an Activity, the static view and Toast keep it alive. Switching both the LayoutInflater and the Toast constructor to context.getApplicationContext() fixes that. I need to check that layout_toast does not depend on an Activity theme, because inflating with the application context may change its styling. A test should check that a long call after a short one gives LENGTH_LONG on the shared toast, that show(context, message, time) takes the new time, and that the cached custom toast does not reference the first Activity passed in.